In Instruction, the fallback path for building an ALU operation by reflection uses the names numberClass and notRegisterConstructor. These suggest a number type or something defined by not being a register, which misleads readers. The names should say what these things are: the operation class and its constructor.

When ALU_RegisterMove rejects the token, the code loads the class named by tkns[3] and looks up a constructor taking the first interface of comp's class plus String[]. It then instantiates that as an ALUOperation. The variables are called numberClass and notRegisterConstructor, and neither name matches this. The class is whatever operation the line names. The constructor is simply that operation's constructor, not something defined by being "not a register". The neighbouring renames in the project (assembler, helpPane, reader, the Display spelling fixes) follow the same aim of honest names.

I am renaming these two locals to operationClass and operationConstructor and leaving the behaviour alone. That covers the forName lookup, the getConstructor call and the newInstance call. Because they are locals, nothing outside this block needs to change. A test only needs to confirm that parsing still builds the same operations and still reports a short three-word line through the catch.